Home screen tiles crash while they are being built when a widget comes from the server with a heading but no heading color. The QR code tile, grid tiles and their sub-widgets, gradient, image and message tiles all fail this way. A missing heading color should not take down the screen. The tile should still render its heading, just without a custom color.

In QrCodeTile, both places that build the heading TextView call Color.parseColor directly on tile.getWidget().getHeadingColor(). If the server omits that field, parseColor receives null or an empty string and throws. Nothing catches the exception, so building the tile fails. The gradient, image and message tile factories have the same unguarded call. So does the grid factory, both for its own heading and for each sub-widget's heading. These call sites were probably written assuming the color always arrives alongside the heading. The heading itself is already checked with StringUtils.isNotEmpty, so I'll reuse that helper. In QrCodeTile that means importing it.

At each site I'll skip setTextColor when the color is empty, so the TextView keeps its default text color. I could put a default color in the model getter instead, but that would hide the missing value from every caller. It would also force a color choice the theme might not agree with. A guard at each call keeps the fix local. It doesn't cover a non-empty but malformed string, which still throws. Tests should check that a tile with a heading and a null or empty heading color builds without an exception and still shows the heading. A valid color should still be applied.